The watch face list screen and several other Kotlin screens no longer build. Send callbacks in BtBase are now an interface, not an abstract class, and the connection check is a method, not a property. Update the callers so the project compiles again and deleting an installed face behaves exactly as before.

The delete handler in WatchInstallFaceActivity removes the face from faceList, shows a loading dialog and sends code 50024 with the face id. Its anonymous callback is created with `BtBase.SendMsgCallback()`, a constructor call. BtBase now declares SendMsgCallback as an interface, so that call no longer compiles. The object expression has to implement the interface without parentheses. The `isConnectDevice` checks in onSendFail and onSendSuc read it as a property, but the service probably exposes it now as a plain `isConnectDevice()` function that Kotlin does not map to a property, so those checks need the call form.

I keep the semantics the same rather than reshaping the flow. The error toast still shows only while connected, and the success toast, WatchFaceUpdateEvent and delete event still post only while connected. The same adjustments are needed elsewhere: FunctionBtnActivity's callback, and the `getJson()`, `isFastClick()` and `homeView` call sites. I still need to check that every abstract method of the interface, including onResponse, is overridden in each anonymous object. A test should confirm that deleting a face shows the right toast and posts the events when connected, and shows nothing when disconnected.